The live-goods screens pass request codes around as bare numbers. The search screen launches itself with 1113, the goods picker checks for 1113, and the live-creation and live screens check for 1112. Nothing ties these numbers together, so a change in one place can quietly break result delivery elsewhere. The codes should come from one shared, named source so that every caller and receiver agrees on them.

Right now LiveSearchActivity.start calls startActivityForResult with the literal 1113, and its class comment documents that number. SelectLiveGoodsActivity's onActivityResult compares against the same literal, and its comment even says "1113 is the request code that start() uses". CreatLiveActivity and TxLiveActivity both test for 1112, and CreatLiveActivity also compares resultCode to -1 instead of RESULT_OK. These are magic numbers duplicated across files. If someone renumbers one side, the picks from the search screen stop landing and nothing flags it. AddLiveGoodsActivity is the hub of this flow, so I'll make it own the codes: GOTOLIVESEARCH for the search screen and GOTOADDACTIVITY for the add-goods result. Each screen then imports AddLiveGoodsActivity and refers to those names. I'm keeping the constants in the existing activity rather than a separate holder class because that keeps the change small.

The constants have to keep the old values, 1113 and 1112, or any launcher I haven't touched would drift out of sync. Anywhere else that starts AddLiveGoodsActivity or LiveSearchActivity with a literal probably still needs a look. I'll also fix the comments that cite numbers and swap -1 for RESULT_OK, which is the same value but readable. A quick test should start the search screen from the picker, tick goods, return with RESULT_OK, and check that the "myListdata" list replaces the local one.